Dropping a palette, folder or floating panel onto the sash between folders misbehaves. When some folders are hidden, the item lands in the wrong slot. After the container re-lays out its sashes, a single drag can be handled more than once. A drop should land right after the folder next to the sash, and be handled exactly once.

The sash setup code makes a fresh DropTarget2 for every sash it touches. It adds it to sashDropTargets, registers a DropTargetDisposeListener and attaches a SashDropHandler. This branch probably runs again for sashes that already exist, for example on a relayout. If so, each pass stacks another target and handler onto the same sash, and one drag fires several drops. I tag the sash with its target through setData("sashDropTarget") and skip creation when the tag is present. Keying on the widget itself is simpler than searching sashDropTargets. It also needs no cleanup, because disposing the sash discards its data.

The second problem is in the drag-over path. It computes dropIndex as index + 1, and the comment says index counts visible folders. dropOnSash, though, probably expects a position in the full palette list. Once a hidden folder sits earlier in that list, the two counts differ and the drop lands too early. indexOfPalette(folder) + 1 fixes this. A test should hide a folder before the target sash, drop onto that sash, and check the final order. A second test should force a relayout and check that one drag gives exactly one drop.